The exam submission error path in the suspend lambda names the view model's error state by an unclear type, and it builds its toast through a companion factory that is being renamed. The wanted outcome is that it compiles against the standard Compose MutableState and the current toast factory. A failed hand-in should still show "没交上：" plus the reason once, then clear.

In case 14, the lambda reads `errorMessage` off `ExamViewModel`. It is typed with the unclear `x0.g1_2`. If the value is non-null, the lambda builds a toast text by prefixing "没交上：". It makes the toast with `ToastMessageCompanion.fromText` and hands it to the controller via `setMessage`. Then it sets the state back to null so each error shows once. Other files are moving their state references to `androidx.compose.runtime.MutableState`, so this local should use that type too. The toast companion's factory is now `create`, and `fromText` is probably gone, so the call has to follow.

I keep the behaviour identical. A null message still does nothing. A non-null one is queued and then cleared. Only the declared type and the factory name change. I still need to check that `ExamViewModel.errorMessage` is really declared as the Compose type, so the assignment is not a bad cast. A test should feed a failing submission and assert the controller's message text starts with "没交上：". It should also assert that `errorMessage` ends up null.